The message-detail row binder, like other list binders across the user and goods modules, extends an opaque base class `f.h.a.c` and overrides methods named `g` and `p`. Nobody can tell what these do. They should use the multitype library's `ItemViewBinder` with its readable callback names, so the binders can be understood and maintained.

`MessageActivityVB` extends `c<MessageDetailItemModel, ViewHolder>` imported from `f.h.a`. It overrides `g(holder, item)`, which sets the time and clears and rebuilds the content rows on every rebind. It also overrides `p(inflater, parent)`, which inflates `user_item_message_detail`. The signatures match multitype's `ItemViewBinder`: `g` is the bind callback and `p` is the create callback. I can switch to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder` without touching their bodies. The clear-before-rebuild logic and the inflate call stay as they are.

This isn't a one-file job. The wallet, filter, header-service and upgrade-member binders all extend `c`, and `ParseErrorVB` extends `c_2`. Each needs the same import swap and renames, or the build splits across two base types. The adapters that register these binders probably need a look too, to confirm they use the real multitype adapter. A useful check is an adapter test that binds a `MessageDetailItemModel` twice and asserts the row count doesn't grow.